The order/check model is a class named setAdvancedOrderingEnabled. The name does not say what the type holds, so code that passes checks around, such as the order details screen, is hard to read. Give the class a name that clearly marks it as an order.

Right now this activity keeps its check in the field orderInfo, typed as setAdvancedOrderingEnabled. It reads the "check" intent extra and casts it to that type. populateOrder takes that type too, and pulls totals and header info from it. The class really stands for an order, with getTotals and getHeaderInfo, and the name hides that. The fix is a rename to Order. The rename is not limited to this screen. The withDate converter builds the object. setCardsType holds it as check. OloApi's getClosedCheckDetails and getOpenCheckDetails return it. All of these need updating. A few other oddly named types in those files get the same treatment (plusWeeks becomes CardDetails, getcoText becomes WalletItem).

The extra arrives as a Serializable. The cast only keeps working if the same class comes through in both the sender and the receiver. So the remaining callers that put "check" into an intent probably still need a look, to make sure they don't still name the old class. Behaviour should not change. The null handling stays as it is: populateOrder still dereferences the check right away once extras exist. A test should pin down that an Order passed as the "check" extra still fills in totals and headerInfo on this screen.